The image helper that reads and applies EXIF orientation is hard to follow. Both switch statements that build the rotation and mirror matrix branch on bare numbers from 2 to 8, and reading the tag falls back to a bare 0. A reader has to know the EXIF table by heart to tell which case rotates and which one flips, and callers that pass a fixed orientation have the same problem. I want every orientation value named with the platform's own ExifInterface constants, with the images still rotated and mirrored exactly as they are today.

Right now the helper opens an `ExifInterface` on the path and reads `TAG_ORIENTATION` with a default of 0. It names the tag with the fully qualified `android.media.ExifInterface`, while the object itself uses the short `ExifInterface`. Two separate switches then map the result onto a `Matrix`. Case 2 mirrors horizontally. Case 3 rotates 180. Case 4 rotates 180 and then mirrors. Case 5 rotates 90 and mirrors. Case 6 rotates 90. Case 7 rotates -90 and mirrors. Case 8 rotates -90. The logic is correct, but the numbers give a reader no clue what each branch is for, and the two switches repeat the same opaque table.

The cause is plain magic numbers. `ExifInterface` already defines each of these values as a static final int, so I can use them as case labels with no change in behaviour. Each number maps to its standard name. 2 is `ORIENTATION_FLIP_HORIZONTAL`, 3 is `ORIENTATION_ROTATE_180` and 4 is `ORIENTATION_FLIP_VERTICAL`. 5 is `ORIENTATION_TRANSPOSE`, 6 is `ORIENTATION_ROTATE_90`, 7 is `ORIENTATION_TRANSVERSE` and 8 is `ORIENTATION_ROTATE_270`. For the default I use `ORIENTATION_UNDEFINED`, which is 0. I also drop the fully qualified name on the tag, so it matches how the class is referred to elsewhere in the file. I assume the short name already resolves to `android.media.ExifInterface`; I still need to check the imports to confirm that and not silently switch to a different class. I keep the matrix calls and their order exactly as they are, because the comment about `postScale` running after the rotation still holds.

Merging the two duplicate switches into one helper would be tempting. It goes beyond naming, though, and would widen the review, so I keep both switches and only relabel them. I also avoid any local constant table, since the framework names are the ones readers will recognise.

For edge cases, values 1 and 0 are not listed as cases in either switch. They probably reach the default branch, so I should confirm nothing changes there. A missing tag still yields 0.

Callers also need updating. `PhotoEditActivity` passes 6 to `ImageUtils.rotateBitmap` when it turns a photo. When it saves, it indexes the array `{1, 6, 3, 8}` by `giros % 4`. Both should use the same named constants, which means adding the import there. A test should feed each value from 0 to 8 into the rotation path and assert that the resulting matrix, or the bitmap size and pixel layout, is identical before and after. It should also check that the save path still cycles normal, 90, 180 and 270 as `giros` grows.